When the user taps the update-location button on the browse tab and no location provider is available, the tab switches to a loading view and stays stuck there, even though a "Sorry, we were unable to identify your location." toast appears. In that case the tab should keep showing the list it had.

Today the click handler for update_location_button calls setLoadingView() before tryToGrabLocation(). The loading view is therefore shown unconditionally. Inside tryToGrabLocation, getBestProvider with enabledOnly true returns null when no enabled provider meets coarse accuracy. The code shows the toast and requests no updates, so nothing ever replaces the loading view. The fix is to call setLoadingView() in the else branch, just before updates are requested, and remove the call from the click handler. Restoring the previous view inside the null branch would also work, but it means remembering what the tab showed; deferring the loading state is simpler.

The test should turn location off with setLocationEnabled(false), click the button, and assert the toast text via ShadowToast. It should also assert the browse state is still 2, the state the test already reached. The existing enabled-provider path stays in the test after this, so the loading-then-update flow is probably still covered.